The shopping cart screen repeats the same adapter refresh and price recalculation in both the published and not-published paths, and the same for sold-out goods. The duplication invites the branches to drift apart. I want it tidied with no change in behaviour.

When cart data arrives, the handler checks whether `bean.publish` is empty. Each branch then calls `adapterShopCartGoodsAdapter.setNewData(bean.publish)` followed by `orderPrice()`, and only the visibility handling differs. The unpublished section does the same with `adapterShopCartSoldOutGoodsAdapter.setNewData(bean.unPublished)`. The calls are identical in each pair, so I can hoist them above the `if` and leave only the visibility toggles inside. I'd rather keep both branches than switch to a single visibility expression, because the published branch also shows `bottomLayout` and the else branch leaves it untouched. Collapsing them would risk changing that.

The order has to stay as it is: `setNewData` before `orderPrice()`, as the existing comment says, so the selection count reads the fresh list. An empty list must still go to both adapters so stale rows are cleared. A test should check that with empty and non-empty lists the adapters hold the new data, the price is recalculated, and each layout's visibility matches its list.